The Glide calls in DiceGameActivity, which load the three dice images into coverImage, shareImage and likeImage, use opaque single-letter methods such as .e(h6.l_2.c) and .b(). Nobody can tell what caching or scaling they ask for. They should be written against Glide's documented public API with the same behaviour, so the code is readable and matches the other Glide call sites that are being moved to the named API.

Right now each of the three branches that show a dice result image calls Glide.with(DiceGameActivity.this).load(url), then .e(h6.l_2.c), then .b(), then into() on its target view. Each call is guarded by !isFinishing() && !isDestroyed(). The chain starts with the public Glide.with and load and ends with into, but the two middle calls are unclear names. Elsewhere .b() lines up with centerCrop(). In GlideImageEngine the old .m(w, h) then .b() becomes override() then centerCrop(). The .e(...) call takes a disk-cache strategy constant, and in MyPreviewItemFragment h6.l_2.a becomes DiskCacheStrategy.ALL. So I read the .c constant here as probably DiskCacheStrategy.DATA, but I should confirm that against the constant's definition before I commit to it.

I'll replace each chain with diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop() and add the DiskCacheStrategy import. The lifecycle guards, the image indices 0, 1 and 2, and the target views all stay as they are. I'm not adding a shared helper, because the other changed files keep their calls inline. I still need to look for any other unclear Glide calls left in this class. A quick check should confirm that the three views still render cropped, and that a repeat load is served from the cached source data.